MenuScreen decides whether it is allowed to react to key releases, draw the settings or about pages, go back to the menu, or release resources by asking a guard class in ui.game. It does this in two different ways, isBlocked() and isSuspended(). The wanted outcome is that the menu skips these actions under one shared game-wide busy condition, the same one other UI classes check, so that screens stay consistent with each other.

Right now MenuScreen has five early-return guards. onKeyReleased, drawSetting and releaseResource call ui.game.Guard.isBlocked(). drawAbout and backToMenu call ui.game.Guard.isSuspended(). From these lines alone I can't tell whether the two predicates ever give different answers, and that is the one risk here. If isSuspended covered a case isBlocked did not, then sending drawAbout and backToMenu through the single flag changes when they skip. I still need to look at that. EquipmentPanel and MessagePanel are moving from their own status helpers to the control.GameConfig.busy field. Matching that is better than keeping a menu-only guard class, so I read the field directly and don't add a wrapper.

Every guard keeps its position and its plain return, so nothing runs after the check while busy is true. I'll search for other callers of the old Guard methods before deciding whether that class can go. A test should set busy to true and confirm that key releases, the settings and about drawing, backToMenu and releaseResource do nothing. With busy false, they should behave as before.